ClientBetLossDetailsFragment still calls fragment and binding methods through short, unclear names: U3(), c4(), V3() and binding.B(). It should use the standard framework names instead, like the other responsible-gaming and account fragments. That keeps the code readable, makes it easier to maintain, and keeps it consistent with the rest of the module. Behaviour must stay exactly the same.

The fragment goes back by calling U3().onBackPressed(). newInstance stores the response under "dataKey" and hands the bundle over with c4(bundle). onCreateView returns binding.B(), and the view setup reads the parcelable back through V3().getParcelable("dataKey"). What each call does is clear from where it is used. U3 supplies the host activity, c4 attaches the arguments bundle, V3 returns that bundle without a null check, and B is the binding's root view. So I map them to requireActivity(), setArguments(bundle), requireArguments() and binding.getRoot(). The sibling dialog and card-list fragments get the same mapping. I keep requireArguments() rather than getArguments() because the current call already assumes the bundle exists. A bundle is always set by newInstance, and a missing bundle would throw just as it does now.

A missing or null "dataKey" entry still yields null data, so the titles are set and the amount fields stay unset. The toolbar's navigation listener still calls goBack. A test should build the fragment through newInstance, check that the data round-trips through the arguments, and check that pressing navigation pops back.